In the channel editing screen, tapping the remove button on a selected channel sometimes removes or acts on the wrong channel. This happens after items have been removed or moved and the list hasn't fully rebound. The tap should always target the channel the user actually touched.

In ChannelSelectedAdapter.bindData, the click listener on the ll_remove RelativeLayout captures the final position parameter from bind time and passes it to mChannelEditListener.setOnItemClick. RecyclerView does not rebind every holder when items are removed or moved. So a holder can keep a listener that holds a stale index, and the callback then gets the wrong item, or an index past the end of the list. I'll read the current position from the holder at click time with getAdapterPosition instead. That means making the holder parameter final so the anonymous listener can capture it.

When an item is being removed or the adapter has pending updates, getAdapterPosition can return RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 along. The captured position stays in the signature, and the else branch is left alone. RecyclerView probably needs an import here if it isn't already imported. A test should remove an item and then tap the remove button on a later holder, checking that the listener gets the current index.